On the connect report screen, the connection duration stops counting after I open another screen, such as IP info, and come back. It stays frozen on the old value. When the screen is reached after starting a connection, the timer should keep ticking once I return.

Right now handleMessage drops message 100 whenever resumed is false, and it does not re-post it. So any pause ends the duration loop for good. Nothing in onResume starts it again, which is why the duration freezes after a trip to another activity. The comment says as much. I'll restart the loop in onResume, but only when action is "action_start", since that is probably the only case where the loop is meant to run. Before sending, I remove any pending 100 so two loops can't stack up, for example on the first resume, where one may already be queued. Then I update the comment so it says onResume restarts the loop.

A test should open the screen with "action_start", read the duration text, pause and resume the activity controller, let real time pass, and assert that the text has changed.